The application form binding no longer builds against the current code. Its view model has renamed nearly every member the binding reads. The lazily created observable flags now carry names like the middle-name and passport fields. The repository is now a certificate repository that exposes an address. The text and option lists have new names. The base binding's root access and the read-only input and scroll helpers have also moved. The binding should read the current members and helpers so the form screen compiles and shows the same fields, checkboxes and title as before.

In executeBindings, ApplicationFormBinding pulls its values from the view model by name. Each dirty-flag block casts the result of getValue() on a lazy holder to ObservableBoolean or ObservableField, for example agreementExtended, confirmChecked, finalChecked, selectorMode and detailsHidden. The 0x1800 block reads several things at once: a details string and a Municipality from viewModel.repository, primaryText and secondaryText, and the topOptions and bottomOptions lists. The full-rebind block under 0x1000 does four jobs. It sets the appbar title through this.mRoot. It attaches consentListener and detailListener. It passes selectorInput to ClickableInputBindings.bind. It passes scrollView to ScrollBindings.bind and then to InsetBindings.apply.

None of those names match the view model or the utility classes any more, so this file fails to compile. The lazy holders are now middleNameLazy, regionSelectEvent, passportFieldLazy, birthCertFieldLazy, foreignDocFieldLazy, documentNumberLazy, issueDateLazy, issuerCodeLazy, lastNameLazy and firstNameLazy. The repository is certificateRepository, and it exposes getAddress() and getMunicipality(). The text and list fields are placeholderMask, fallbackMask, documentTypes and groupNames. The neighbouring bindings are being brought in line with similarly renamed APIs in the same pass. ContractRequestBinding moves to Single, AppUtils and ObservableExtensions, and LoginBinding moves to BaseViewModel2, CertificateItem and getLoadingState. This file simply has to follow.

I could add old-name aliases to the view model and keep this file untouched. That would leave two names for every observable and hide which one the layout really means. So I will retarget each read to its current member and keep the rest of each block as it is: the dirty-flag masks, the null-viewModel branches that leave value as null, and the casts. I take each mapping from its block position, which means the holder read inside the 0x1808 block is the one feeding finalCheckBox through CompoundButtonBindingAdapter.setChecked. The local variable names such as finalChecked stay, even though they no longer echo the field names. I still need to check each pairing against the layout expressions, because a swapped pair would compile and quietly bind the wrong checkbox or visibility.

For the one-time setup, the title moves from this.mRoot to getRoot(). The read-only treatment of selectorInput now goes through EditTextAdapters.setReadOnly. Both old scroll helpers map onto ViewUtilsKt.setNestedScrollEnabled(scrollView, true, false), so the call appears twice with identical arguments. The second call is redundant. I should confirm whether one of the two former helpers needs a different current equivalent, or whether the duplicate can go.

For edge cases, the null-viewModel path keeps primaryText and secondaryText as null, as it did before. The municipality and details reads still sit inside the 0x1800 mask, so they run only when the view model itself changes or on a full rebind. getAddress() now replaces getDetailsText(), and I want to be sure it returns the string the details view expects. It should not be null where the old accessor gave empty text.

A test should inflate the form with a view model whose flags are set. It should then assert that finalCheckBox follows the 0x1808 holder and that the appbar shows the expected title string. It should also assert that selectorInput is read-only and still fires consentListener on click. Finally, binding a null view model should leave every view at its null or false default.